When a plate is typed into search, the average price for that plate is always requested from the server, even when the same plate was searched recently and its price is already stored locally. The app should show a price cached within the last week straight away, including its car info, and go to the server only when no usable cached price exists. That saves a network round trip, and it keeps the shown price consistent between nearby searches.

Today `SearchResultsPresenter.loadPlateInfo` runs the group search and then always builds an `AvgPriceTask` around a `StateHolder3` and runs it, so the price always comes from the API client. `AppHelper` built over the price DAO and Gson is passed into that task, so the cache is probably only written through, never read first. The fix is to build that `AppHelper` once, ask it for `getAvgPrice(plate)`, and run the task only when the result is null or has no `getApiAvgPriceInfo()`. Without that API info the header cannot show the price, so such an entry counts as a miss. The same helper instance then goes to the task, so a fetch still refreshes the cache. I'm relying on the helper's own week-long expiry and not adding a date check in the presenter. I'll confirm that `getAvgPrice` really drops entries older than a week, and I'm noting "kept a week in avg_price_cache" in the method's doc comment.

I'm not putting the check inside `AvgPriceTask`, because other callers may depend on it always fetching. Keeping the decision in the presenter limits the change to the search screen.

The test has to prove the server isn't asked. First I run an `AvgPriceTask` on a background thread, which caches the current server price for а123вс77. Then I reseed the stub server with a different price, an average of 1 with Lada Vesta car data. I type the plate, wait for `ListController.header`, and assert that it ends with "Средняя цена: 900000 ₽". That should be the earlier cached value and not the reseeded 1, though I still need to check that the stub's original seed really gives 900000 for this plate. The class doc comment should also list the cached average price.